Copying from a source file that does not exist should fail visibly with a FileNotFoundException. It must leave no partial or empty destination file behind, the same as a cancelled copy already does. Otherwise callers may treat a stray empty file as a successful copy. The existing copy test should cover this failure case as well as cancellation.

FileHelperTest's aCancelledCopyLeavesNoFile only checks that a cancelled FileHelper.copy leaves no copy.log in the temp directory. I want the same guarantee when the copy fails. The simplest failure to provoke is a missing source: missing.log in the same directory, copied to copy.log with a null progress callback and the existing CancellationEvent. The exception the caller sees should be a FileNotFoundException, not something wrapped or generic. No copy.log should remain afterwards. Copy probably opens the destination before or while reading the source, so FileHelper itself may need a look to make sure the destination is removed or never created on error.

The test calls copy, fails if it returns, and in the catch asserts with assertTrue that the exception is a FileNotFoundException, using e.toString() as the message so a wrong type is easy to spot. It also asserts the destination file does not exist. That needs assertTrue, fail and FileNotFoundException imported. I reuse the same destination name so the check also shows nothing lingers from the cancelled run. I rename the test to reflect both cases.